TestScenarioResponse stores the outcome of a test scenario request in a field called assetType, even though the public accessor is getResultCode and the values it holds (34, 42, 41, or -1) are result codes, not asset types. The XML-parsing constructor also wraps each step in try/catch blocks that only rethrow, which adds noise and hides the real flow. I want the class to read plainly: the stored value and the constructor parameters should be named for what they are, and the parsing should have no pointless exception handling. Behaviour and the public API stay exactly as they are.

Right now the class keeps a private int named assetType. The two-argument and four-argument constructors take it as a parameter of the same name, the XML constructor sets it, and getResultCode returns it. The XML constructor looks up the element named by lookupStrings[8]. It compares its trimmed text against lookupStrings[4], [7] and [6] to choose 34, 42 or 41, and falls back to -1. A local String inside that block is also called assetType and shadows the field, so the code has to say this.assetType to reach the field. That makes a short method harder to read than it should be.

The cause is just naming that doesn't fit. The accessor already says "result code", and the values are clearly status outcomes, so the field, the constructor parameters and the local string should match. I'll rename the field and parameters to resultCode and the local to resultName. The shadowing goes away with that, because the local no longer shares the field's name. I'm keeping the explicit this.resultCode assignments in the branches anyway; they're harmless and stay consistent with the other constructors.

The second problem is the try/catch blocks. There are three of them: one around the result lookup, one around the transfer-wrapper check, and one inside the loop over transfer details. Each catches Exception and immediately rethrows the same object, so it does nothing. The constructor already declares throws Exception, so removing them doesn't change the signature, and nothing that propagated before is swallowed now. I considered adding real handling, such as logging or wrapping in a more specific exception. That would change what callers see, so that isn't part of this change. Plain removal keeps the semantics identical.

Some edge cases have to come through unchanged. If the element for lookupStrings[8] is missing or has no children, resultCode stays at the -1 it is given first. If the transfer wrapper (lookupStrings[5]) is missing or empty, the constructor returns early and transferInfo stays null. Child nodes without children are still skipped. The host, user name, path and password branches keep their order and their trimming, and the password is still converted to a char array. runId keeps its -1 default in the XML path. Null node values from getFirstChild().getNodeValue() could still throw NullPointerException, as they do today; this change neither adds nor removes that risk.

Nothing outside the class should need to change. The field is private, getResultCode keeps its name and return value, and the constructor signatures keep the same types and order. Only the parameter names change, and Java callers don't depend on those. It's probably still worth a quick search in case reflection or serialization refers to the field name assetType. I'd expect none.

A test should pin down the mapping. A document whose result element text matches each of lookupStrings[4], [7] and [6], ignoring case and surrounding whitespace, should give 34, 42 and 41 from getResultCode, and unknown or missing text should give -1. A second case should cover the transfer block: with the wrapper present, the host, user name, path and password should land on the FileEntry; with the wrapper absent, transferInfo should be null. Finally, the int constructors should return the given code from getResultCode and keep runId at -1 unless it is passed in.